When the server opens a DMS session of its own on a WebDAV document root, no user or password is passed in. The session then reaches the WebDAV store with no credentials, so server-side document work on WebDAV roots fails. Such sessions should log in with the tenant's WebDAV repository account.

Right now the WebDAVDmsSessionImpl constructor copies userId and pwd directly into userName and password, and only after that reads the tenant id from the host. The server's own sessions come in without a user, probably through LocalAuthenticationImpl.getDmsSession, so both fields end up null. initDMSSessionObjectEnv then builds its WebDAV access with no account. The fix is to fall back to the tenant's repository account whenever an argument is null, using TenantEnvironment.getWebDAVRepositoryUserName and getWebDAVRepositoryPassword. Those lookups need the tenant, so tenantId has to be set first.

I check each argument for null on its own rather than treating a missing user as a reason to reject the session. That way a caller who supplies real credentials still uses them. I still need to confirm that both getters return something usable for every tenant. A test should set up a WebDAV root and attach a document to a process through it, covering the server's own, user-less path.